The account settings click listener no longer fits the shared dialog, preferences and user-details code, and the activity beside it has already moved on. It still uses the old listener class names, the old weight-unit getter, the old date picker calls, the old birth-date preference accessor and the old widget-key helpers, so the settings screen cannot build. Every row should keep working as it does now. Username, physical condition, weight unit, distance unit, height and birth date should each open their dialog with the current value. The weight row should add weight to the tracker widget keys and open the weight tracker screen.

This listener branches on the clicked position. Position 0 opens the username editor and attaches its listener after show(). Position 1 opens PhysicalConditionDialog with named arguments. Positions 2 and 3 open the weight and distance unit dialogs. BODY_HEIGHT opens UserHeightDialog. Position 5 opens DatePickerDialog, loads the stored birth date and then overwrites the selection with the current time. Any other position adds "weight" to the widget key set, saves it and opens the weight tracker detail. The listener objects it builds, such as UsernameCompleteListener, ConditionPickerListener, WeightUnitPickerListener, DistancePickerListener, HeightListener and DateDialogListener, are not the names the activity uses. The activity already builds AccountSettingsWeightUnitListener, AccountSettingsDistanceUnitListener and AccountSettingsHeightListener, so I switch every branch to the AccountSettings*Listener family.

The rest is API drift. The weight unit is now read through userDetails.preferredWeightUnit(), which matches the presenter and the new WeightUnitDialog signature (context, selected unit, listener). distanceUnit stays a property read. I pass PhysicalConditionDialog's arguments by position instead of by name. That way the call does not depend on parameter names that may have changed, though I still need to confirm the order is context, value, listener. The date picker now takes setCalendar with prefs.getBirthdate() and selectDate with Calendar.getInstance(), so the Timestamp import goes and a Calendar import replaces it. accentColor is assigned directly instead of through getColor(), which assumes the activity's accentColor already has the type the picker wants. I drop showYear because the new picker does not seem to expose it. Whether the year still shows by default needs a look. The order of loading the birth date and then selecting today stays exactly as it is. Whether that order is right is a separate question I should raise, not settle here.

For the widget keys, prefs no longer offers getWidgetKeys or setWidgetKeys. I read the set with getStringSet("widget_keys", emptySet()) and copy it with toMutableSet() before adding "weight". A set returned by preferences should not be changed in place, and the copy also covers the empty default. Then I write it back with saveStringSet. I need to check that "widget_keys" is the same key the old helpers and the widget reader use. Otherwise the change would quietly split the storage. Adding "weight" when it is already there leaves the set as it was.

I could have put the old helper names back in the preferences class, but the other callers are moving to the new APIs. Keeping both would leave two ways to do the same thing. The activity's weight row now goes to openFitnessProgressTrackerDetail as well, so both paths agree.

Tests should cover each position. Each should open the right dialog, with the current physical condition, the preferred weight unit or the distance unit as its starting selection, and attach the matching AccountSettings listener. For the fallback branch, a test should check that "weight" is added to the stored widget keys, that existing keys are kept, that an empty store works, and that the "weight" tracker detail is opened.